The face-teaching course detail screen has two class-row adapters, one objective and one subjective, but their names do not match that split. The subjective one is called CourseFaceClassAdapter, and the inner course list used by the objective rows is called CourseFaceAdapter. Anyone reading the code has to guess which adapter serves which half. The class names should say objective or subjective so the pairing is obvious.

ObjectiveClassAdapter builds a fresh inner adapter and a fresh DLLinearLayoutManager on every bind. That inner adapter is currently CourseFaceAdapter, which holds the ObjectiveMapBean course entries and paints alternating row backgrounds. The subjective counterpart, CourseFaceClassAdapter, works on SubjectiveMapBean classes, and both share the course_face_teacher_item layout. Only ObjectiveClassAdapter carries an objective/subjective label, so the generic names on the other two hide what they belong to. I'll rename the subjective class adapter to SubjectiveClassAdapter and the inner list adapter to ObjectiveCourseFaceAdapter, since its data type ties it to the objective map. Renaming ObjectiveClassAdapter to match the old scheme would go the other way and leave the same ambiguity.

In this file I'll update the class doc comment, the inner adapter construction, and the comment about the shared layout so they name the new classes. Outside this file, FaceTeachCourseDetailFragment needs its import and instantiation switched to SubjectiveClassAdapter. The nested ViewHolder names can stay as they are for now. I still need to search for any other references to the old names, including XML or reflection uses. This is a pure rename with no change in behaviour, so a clean compile plus a quick check that both lists still render is the real test.